DepartmentViewHolder still takes its lazy view bindings from an old ViewBindingFactory that other screens no longer use. Move it onto the shared app.binding2 factory so all view binding goes through one place. Also let code in the same module, such as tests, read the department name card text view.

DepartmentViewHolder binds departmentNameCard and its shimmer lazily by id through ViewBindingFactory.bind, passing -1 as the second argument for each. That factory is imported from app.viewbinding, while other screens are being moved onto app.binding2. The app.binding2 ViewBindingFactory object has a bind<T : View?>(viewId, parentViewId = -1) that returns a required ViewProperty, and -1 there means the search starts from the root. So the call sites keep their shape and only the import changes. I keep the explicit -1 instead of leaning on the default, to match the holder's comment and the other callers.

I widen departmentNameCard from private to internal so same-module code can check the bound TextView. The fragment and activity being migrated make the same kind of change to some of their fields. The shimmer field stays private. A test should bind a holder over a view that contains ViewIds.departmentNameCard and confirm that departmentNameCard resolves to that TextView. It should also confirm that a missing id still throws on read, since this binding is required.